The image-scaling arguments in our Compose content use opaque references like v1.i_2.d, so nobody reading FillBoxContent can tell how its images are scaled. Readers should see the intended scaling mode by name, with behaviour unchanged, so future edits are safe.

In FillBoxContent, the label configuration sets defaultLabelWidth from v1.i_2.d. The name says "label width", but the value appears to be a ContentScale mode. Across the project the same references sit in content-scale positions. In each image call, v1.i_2.d is passed where other call sites in the same change pass ContentScale.FillWidth. In the same way, v1.i_2.c lines up with FillHeight and v1.i_2.a with Crop. So d is probably ContentScale.FillWidth, and I will express it through the public Compose API rather than the unclear holder.

I am keeping the variable name and everything else in the block as it is, so the swap stays purely about readability. Renaming defaultLabelWidth is tempting, but I want to check where it is consumed first. The ContentScale import has to be added. The other renderers that use the same references need the same treatment so the mapping is consistent everywhere. A test, or a screenshot comparison, should confirm that the box still renders with fill-width scaling exactly as before.